When an EmojiconOption is passed through a Parcel, for example between activities or across a saved state, it loses its type. The name, icons and emoji list come back, but the type does not. The type should survive the round trip intact so that code reading the restored option behaves the same as it did with the original.

Right now writeToParcel writes the name, the normal icon path, the selected icon path and the emojicon list. The Parcel constructor reads those same four back in the same order. mType is never written, so a recreated option leaves it unset, probably null, and anything that switches on it after unparcelling goes wrong. The fix is to write mType as the last field and read it last in the constructor, so the two sides keep their positional order. EmojiconOptionType is an enum, and enums are Serializable, so writeSerializable and readSerializable with a cast is the simplest pairing. Writing the name() string and calling valueOf would be lighter, but valueOf fails on null.

readSerializable returns null when null was written, so an option with no type still round-trips. I'll update the doc comment to list the type at the end. A test should write an option with a type, read it back through CREATOR, and check that the type and the other fields match. It should also cover a null type.